The desktop printing helpers (DriverPrinter, NamePrefixPrintServiceFilter, PrintServiceUtils) are taken from the external dalvitro SDK's desktop package. We want them to live inside the application's own printing package, so the app owns and can adapt driver-based printing without relying on that SDK package.

Right now this file pulls DriverPrinter, NamePrefixPrintServiceFilter and PrintServiceUtils from com.dalvitro.sdk.printer.desktop. The rest of its SDK imports stay as they are, including PrinterSocket, the image classes, TsplLabel and ZplLabel. I'm moving only the desktop print-service helpers into text2barcode.printing.printer, so the imports in this file just need to point there. I'm keeping the class names the same rather than renaming them, which keeps every call site unchanged. Only the package changes.

The same repointing has to happen wherever these classes are used. That includes the labels UI, the printing package and the tools UI, plus the files that define the classes. If any call site is missed it will fail to compile against the old package, so a full build is the first check. Past that, a test should confirm that listing print services filtered by name prefix and sending a job through DriverPrinter work as they did before.